The themes built on SfTheme (CoPilot, Field Service) don't line up with the current theming API. Colour and dimension schemes passed to SfTheme should reach the components that read them through the design-system colour and dimension packages, and callers should use the `mobileUiColorScheme` and `mobileUiDimensionScheme` argument names.

Right now SfTheme's CompositionLocalProvider supplies `mobileUiColorScheme` through `LocalMobileUiColorScheme` and `mobileUiDimensionScheme` through `LocalMobileUiDimensionScheme`. Components probably read the colour and dimension locals declared in the `theme.colors` and `theme.dimensions` packages instead. If so, they would get defaults rather than the scheme an app hands to SfTheme. I'll import `LocalMobileUiColors` and `MobileUiDimensionSchemeLocal` from those packages and provide the schemes through them. The other entries in the provider, such as `localSfColorScheme`, `LocalSldsColorScheme`, typography and shapes, keep their current values. I won't provide the same value through two locals, because that leaves two sources of truth that can drift apart.

The app themes move to the new argument names. CoPilotTheme passes `mobileUiColorScheme` and `mobileUiDimensionScheme`. FieldServiceTheme does the same and builds FieldServiceColorScheme with `isDark` in place of `darkTheme`. The old locals in this package still need a check for other readers before they go.

A test should render content inside SfTheme with a custom colour and dimension scheme. It should then assert that reading the colours and dimension locals returns exactly those instances, not the defaults.